The shipment list on the tabbed mail screen shows the wrong items. The screen asks for the shipment being put together, but what comes back depends on whatever number the caller passes. It should always list the items currently marked for shipment.

Right now `loadShipmentMailItems` forwards its int straight into the API as the `isMarkedForShipment` filter, along with null, null and page 1. Callers such as the presenter's `loadShipmentMailItems(context, ShipmentId)` pass what they think is a shipment id. The endpoint has no shipment id at all. It only filters on the marked flag, so an id gets read as that flag and the filter is probably right only by accident. I hard-code 1 as the flag.

I could remove the parameter or fix every call site. But the argument passes through the interactor and presenter signatures, so dropping it would ripple through code that is otherwise fine. Instead I keep the parameter, rename it `shipmentId` to match how callers use it, and add a doc comment saying it is not sent. I still need to check whether any caller passes 0 on purpose to get unmarked items, since that case would change.

A test should pin down that for any argument the API receives 1, null, null, 1.